The password-change test stops once the new password logs in by hand. It never checks what happens on a later app start, where the remembered credentials should sign the user in automatically. A stale saved password would go unnoticed there. The test should cover a fresh start after the change, reaching the ad screen as the same user.

Right now changePasswordFromAccountSettings signs in through the logIn helper with the remember flag set to true. It then changes the password in AccountSettingActivity and checks that the old password is refused with "手机号或密码错误". Finally it logs in with "new456" and lands on MainActivity. Nothing exercises the saved-credentials path. The first login goes through a helper rather than the login screen itself, so I'm not sure the remember state it sets matches what a real user leaves behind. I'll switch the first login to tapLogIn with loginIntent(null), so "remember password" stays however the screen shows it.

After the final login I want to simulate a new process with newProcess. Then I mark the app as used before, so the guide is skipped, and fire the launcher intent. The start should go straight to ADActivity, and App.USER's phone should be "13800000001". For this I'll reuse the launch and usedBefore helpers in StartJobsTest. They're private now, so they need to become static and package-visible. Copying them here would let the two tests drift apart. The phone check shows that auto-login actually happened, not just that a screen appeared.